The maps screen's Java callback class MapsHomeFunction1 is written against types with unclear short names (w_2, Z1.c_2, N.K_2, e0.t_2). So nobody can tell what it implements or what its fields and arguments really are. It should use the real Kotlin, lifecycle and Compose types, so that it reads clearly, matches the Kotlin functions it calls, and keeps compiling as those functions become public.

MapsHomeFunction1 is a Z1.c_2 (a one-argument function) holding two untyped fields and an int type. For type 0 it casts the model to w_2, the helper to LocationTracker and the argument to N.K_2, then calls MapsHomeKt.trackLocationLifecycle. For any other type it casts the argument to SearchFor and calls MapsScaffoldKt.openSearch with MapsModel and e0.t_2. The Kotlin side is now getting a public trackLocationLifecycle(owner: LifecycleOwner, tracker: LocationTracker, scope: DisposableEffectScope). That tells me w_2 is LifecycleOwner, N.K_2 is DisposableEffectScope and Z1.c_2 is kotlin.jvm.functions.Function1. MapsScaffoldFunction2 is being changed the same way, which makes e0.t_2 a FocusRequester.

I'll swap each short name for the real type and leave the switch logic, field order and casts exactly as they are. The fields stay Object because the two types hold different pairs, and the class comment will name the real types. Making the class generic would be cleaner, but it would change the constructor shape that callers probably depend on. A test should check that type 0 registers and removes the lifecycle observer through the DisposableEffectScope, and that any other type opens search with the right FocusRequester. Whether openSearch and the MapsHomeKt facade resolve from Java still needs a look.